The video player's launch action doesn't fit the player screen it serves. It expects its own helper types for the UI state, the job holder, the saved start and position values and the timeline, but the screen builds its state from a `PlayerUiState`, plain Compose long states, a snapshot state map and a Kotlin reference holder. The sibling player row and seek-bar code are being moved to those same objects.

The launch action should accept exactly those objects. It should keep doing what it does now: save the start time, whether the player was playing and the current position before pausing, then replace any earlier setup job.

When `invoke` runs, the action does these steps in order:
- It reads a start time from `session.source` and sets `activeState` to true.
- It stores the start through `startSaver.save`.
- It records `isPlaying` into `wasPlayingState` before anything pauses, and stores `getCurrentPosition` through `positionSaver.save`.
- It pauses the player if it is playing.
- It cancels whatever job sits in `jobHolder.job`.
- If `playerView` is non-null, it reads `session.endMs`, launches a `PlayerSetupCoroutine` in `scope` with the start, end, timeline, saved position and `startPosition`, and keeps the new job in the holder.

The trouble is the field types. `PlayerStateCopier`, `JobHolder`, `LongSaver` and `TimelineState` are names whose purpose is unclear. They probably don't match what the composable actually creates: a `PlayerUiState`, a `Ref.ObjectRef` for the job, `mutableLongStateOf` values and a `mutableStateMapOf` timeline. `VideoPlayerLambda` and `ProgressIndicatorContent` are being retyped to those same classes, so this action has to follow or it can't be built from the real state. The reads change with the types. The start comes from `getPositionMs()` and the end from `getDurationMs()` on `PlayerUiState`. The saves become `setLongValue` on `MutableLongState`.

I'm retyping the fields to the real Compose and Kotlin types rather than writing thin adapter classes around them. An adapter would be a second object to keep in sync, and it could break snapshot observation if it copied values instead of writing through. `Ref.ObjectRef` is raw here, so I cast `element` to `Job` before cancelling. `launch` wants a `Function2`, so I cast the coroutine object to that. The ordering stays exactly as it is: `isPlaying` must be read before `pause()`, or `wasPlayingState` would always be false.

Edge cases to keep in mind:
- On the first run the holder's element is null, and the existing null check covers that.
- When `playerView` is null, nothing new is launched. The previous job is still cancelled and stays in the holder; cancelling it again on the next run does nothing.
- The `Job` cast is only sound if nothing else writes a non-`Job` value into that reference. That needs a look at the other users of the holder.
- `PlayerSetupCoroutine`'s timeline parameter must accept a `SnapshotStateMap`, and its constructor still needs checking.
- Whoever constructs this action must now pass the new types in the same order.

A test should pin down the following, using a fake or spied player that is currently playing and a real `PlayerUiState`:
- `startSaver` ends up holding the UI state's position and `activeState` is true.
- `wasPlayingState` is true even though the player is paused afterwards.
- `positionSaver` holds the position read before the pause.
- A second `invoke` cancels the job the first one stored and replaces it.
- With a null `playerView`, no new job appears and the old one is cancelled but remains in the holder.
- The end value handed to the setup coroutine is the UI state's duration.